Every place that opens the app's "metapod_settings" preferences passes a bare literal 0 as the mode. That works, but readers have to know or look up that 0 means private, and some call sites carry comments explaining it. The service, the intent helper and the fragments should state the private mode by name. This keeps the settings access readable and consistent, with no change in behaviour.

In MediaPlayerService the settings file is opened with mode 0 in three places. One is the media-button handling that reads "swap_media_control_buttons_key". The other two are onRewind and onFastForward, which read "seektime_setting_key" in seconds with a default of 20 and multiply it by 1000. The same literal 0 shows up in MediaIntents, NowPlayingFragment, NowPlayingPlaylistFragment and AdvControlFragment, and a few comments there say that 0 means private. I want the named constant Context.MODE_PRIVATE at every call site. It equals 0, so the same file is opened the same way and the stored values are untouched. A shared helper or a cached preferences field is an option, but it would touch more structure than this cleanup needs, so I am keeping the calls where they are.

The explanatory comments in the playlist and advanced-control fragments no longer add anything, so I will trim them. NowPlayingFragment needs an import of android.content.Context. The service probably already imports Context, but I should confirm it compiles. I also need to search for any other "metapod_settings" calls still using 0. There is nothing new for a test to check beyond the existing settings behaviour; the seek amount and toggles should read exactly as before.